Cloning a query that contains a boolean literal gives back the same shared boolean value object. If the cloned query then sets an alias or operator on that value, the change leaks into every other query using that boolean. Cloned queries should be free to change their boolean values independently.

Right now ValueBoolean.clone() returns this. The class comment says only two instances exist, one per boolean, shared across queries, and that is why clone hands back the same object. That holds only if nothing on a Value ever changes. But a cloned query can set an alias or operator on its values, and with the shared instance that mutation reaches the canonical true or false object and every query that holds it.

I'll keep getInstance returning the two shared instances, so ordinary construction still reuses them. clone will build a fresh ValueBoolean from this.value and pass it to the inherited clone(Value) helper. That helper probably copies the base-class state such as alias and operator, but it still needs a look. I'll also rewrite the class comment so it no longer says clone returns the same object. A test should clone the shared true instance, set an alias on the copy, and check that the original from getInstance is unchanged while the copy keeps the same boolean value.